Tapping or long-pressing a row in the liked-comments list can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed. The click handlers read the holder's current adapter position at tap time, and they then index the list with it even when the holder no longer maps to a row. Such taps should be ignored quietly rather than crashing. The same fix is wanted in the other list adapters that use this pattern.

Each handler in BeLikedCommentsItemAdapter is set once per holder. There are two click handlers on holder.rlItemComment and holder.ivUser, another click handler further up, and a long-click handler on rlItemComment. Each one reads holder.bindingAdapterPosition when the user taps and then calls mList!![position] after only a null check on mList. During a removal animation, or before layout after notifyDataSetChanged, that position is RecyclerView.NO_POSITION (-1). Indexing the list with it throws. Reading the position at tap time is right and should stay. What is missing is the check for the "no row" value. I don't want to go back to capturing the position at bind time, because holders are reused.

The simplest fix is an early return at the top of each handler when the position equals NO_POSITION. The click handlers use return@click. The long-click handler needs a Boolean, and I return true there so the gesture counts as consumed and nothing else reacts to a stale row. A bounds check against mList's size would also catch other bad indices, but NO_POSITION is the documented case, so I'll keep the check explicit. MyHeadImgAdapter, CommentUserAdapter and SingleVideoFullAdapter get the same guard; SingleVideoFullAdapter uses getAdapterPosition. A test should fire a click on a detached holder and check that the listener isn't called and that nothing throws.